Most GUI test classes carry their own copy of the helper that runs code on the Swing event thread. In every copy except RegistrationTest's, an assertion failing inside that code surfaces as a confusing ClassCastException instead of the real failure. All GUI tests should report such failures the same, readable way.

Each GUI test class (RegistrationTest, GameSelectorDialogTest, HelpAndEditTest, TicketsWizardTest, FiltersDialogTest, DataJobsTest, SettingsJobsTest, MainWindowTest) has a private static onEdt that calls SwingUtilities.invokeAndWait and unwraps InvocationTargetException. Only RegistrationTest checks whether the cause is an Error and rethrows it as one. The others cast the cause straight to Exception, so an AssertionError raised on the event thread becomes a ClassCastException and the actual assertion message is buried. Fixing each copy separately would leave eight copies that can drift apart again.

TestDesktop is already the shared helper class for window tests in this package, so I will move RegistrationTest's Error-aware version there as a package-level static, statically import it everywhere, and delete the private copies along with their InvocationTargetException imports. MainWindowTest then no longer needs its SwingUtilities import; the other classes probably still use it. A test should confirm that a failing assertion inside onEdt reaches JUnit as the original AssertionError.